This screen's code refers to core Kotlin runtime pieces (Unit, the null-check and result helpers, function and lambda interfaces, suspend lambdas, MutableStateFlow) through short, unclear package and member names such as Yb.Unit with Unit.a, mc.Intrinsics.g and ResultKt.b. That makes the ticket dialogs, transfer flow and shelf hard to read and review. These references should use the standard kotlin and kotlinx names and members, consistently with the related screens, and behaviour should stay exactly the same.

The composables here (MyTickets, MyTicketsItemView, MyTicketsShelf and their nested lambdas) do straightforward work. They collect view-model flows, show the transfer, error and announcement dialogs, and render the shelf. The hard part is the vocabulary. Every callback returns Unit.a. Every parameter guard is Intrinsics.g(x, "name"). Each suspend body starts with ResultKt.b(result). The types come from packages named Yb, lc, mc, ec and Ac. Anyone reading ConfirmTransfer has to know that Unit.a is the Unit singleton and ResultKt.b rethrows a failed result before they can follow the logic that clears the pending ticket.

I want each of these to point at the real Kotlin runtime name. Unit becomes kotlin.Unit with Unit.INSTANCE. ResultKt becomes kotlin.ResultKt with throwOnFailure. Function0 and Function1 move to kotlin.jvm.functions. Intrinsics and Lambda move to kotlin.jvm.internal, and the parameter guard becomes checkNotNullParameter. SuspendLambda comes from kotlin.coroutines.jvm.internal, and MutableStateFlow from kotlinx.coroutines.flow. These are one-to-one renames. The null check still throws for a null argument and still carries the same parameter-name string, such as "viewModel", "it" or "$this$Shelf". The result check still runs first in invokeSuspend. The returned singleton is the same object, so control flow and return values do not change.

I am keeping the scope narrow on purpose. The file also uses other unclear names: cc.d_2 as the completion type, Db.e_2.g for launching in the view-model scope, D7.a_2.g for updating changed flags, and the v0 composer calls like q, J and u. It is tempting to rename those in the same pass, but I am less sure of what each one maps to. A wrong guess there could change which overload gets called. So I only touch names whose target in the Kotlin runtime is unambiguous and leave the rest for a later, separate look.

The main risk is consistency across files. MyTicketsItemView takes Function1<? super MyTicketsItem, Unit>, and the dialogs take Function0 callbacks. If this file switches to kotlin.Unit and kotlin.jvm.functions while a caller or callee keeps the old aliases, the types will not line up. So the same rename has to land in the files this screen works with: TicketHistoryEffect, which it launches, probably TicketTransferEffect too, and the other screens that share these types, like AgbModalKt and the journey details card. There the matching changes include Intrinsics.f becoming checkNotNullExpressionValue, Continuation moving to kotlin.coroutines, and CoroutineScope moving to kotlinx.coroutines. I still need to check that nothing in the project relies on the old short packages as its own declarations.

A few spots need care. In ConfirmTransfer the order matters: it clears aboLoadingState, reads activeTicketsState, and clears it before launching the transfer, so a second confirm finds null. The rename must not reorder any of that. CancelTransfer has to keep clearing both the pending ticket and the dialog flag. The restart blocks that call MyTickets, MyTicketsItemView and MyTicketsShelf again must keep returning the Unit singleton.

For verification, the first bar is that the project compiles, with every Function and Unit reference resolving to the same types across the touched files. Beyond that, a test should cover the following. Calling MyTickets or MyTicketsItemView with a null required argument still throws and names the parameter. Confirming a transfer clears the pending ticket and the dialog flag and launches exactly one transfer, even on a repeated confirm. Cancelling clears both states. Dismissing the announcement sets selectedTicketState back to null.